The outline text view still depends on the old font type, while the font list and its click handler now pass a different font type to setFont. Because of this mismatch the text editor cannot apply a picked font to the outlined text. The view should accept the font type the picker provides and load its typeface. It should also keep a default text colour and a default outline colour.

Today OutlineTextView imports ui.font.FontItem. It stores the current font in a FontItem field, returns it from getFont, and in setFont calls font.getTypeface(context) before invalidating. The adapter and FontClickListener now work with h.a.a.h.fonts.FontInfo, and the adapter calls loadTypeface on it. FontClickListener hands that object straight to textView.setFont. So the view's field, getter and setter all have to take FontInfo, and setFont has to call loadTypeface instead of getTypeface. I could wrap or convert between the two font types, but that keeps two models of the same thing for no gain. The setter's doc comment still requires a non-null font, because loadTypeface is called on it without a check.

I am also adding two plain int fields that other code probably reads: textColor, set to Color.WHITE, and strokeColorWithAlpha, set to Color.RED. Whether any drawing code uses them still needs a look. Anything else that calls getFont or setFont with the old type also needs a look. A test should check that setFont stores the given FontInfo and applies its loaded typeface, and that getFont returns the same object.